The promotion deep-link code in the image binding adapter builds its argument bundles through the home screen's generated navigation action classes, ActionHomeToMenuList and ActionHomeToMenuDetail. That ties this adapter to the home graph's actions only to get a Bundle, and it breaks whenever those actions are renamed or reshaped. Promotion taps should still open the menu list or menu detail screen with the same shop, category and item arguments, without depending on home navigation actions.

Right now, when the jump target is PromotionJumpTo.MenuList, the adapter constructs ActionHomeToMenuList with the shop id, the category id (0L when it is null) and false for the lounge flag, and takes its getArguments(). For MenuDetail it does the same with ActionHomeToMenuDetail using the shop id and item id. The action objects are never used for navigating, since NavDeepLinkBuilder only needs a destination id and a Bundle. The coupling is incidental. An image binding adapter should not import the home package just to borrow argument packing.

I'll build the Bundle directly with keys matching what MenuListFragmentArgs and MenuDetailFragmentArgs read: "shopId", "categoryId" and "isLoungeOrder" for the list, and "shopId" and "itemId" for the detail. The null-to-0L fallback for categoryId stays, and so does the explicit false for isLoungeOrder. Keeping that explicit is simpler than relying on nav-graph defaults. I could build the fragments' generated Args classes instead, but that only swaps one generated dependency for another, so plain string keys with a comment naming the Args class they must match is the lighter option. The risk is that the keys drift silently if the nav graph renames an argument, so I still need to confirm the names against the graph. A test should build both deep links and assert the bundle contents, including categoryId falling back to 0 when it is null. The launcher fallback stays as it is.